The module screen tests in the cgs package, CGS0102Test among them, each write out the same two patterns by hand: waiting until an SQL query returns an expected value, and asserting that a dialog message contains some text. Repeating these patterns makes the tests noisy and uneven. They should read consistently through shared session helpers, with the same behaviour and failure messages.

Today CGS0102Test waits for the save with espera and a lambda that compares "ZZ TESTE DIVERSOS" against valorSql on Ab19. For the rejected save it takes the reply from respondeMensagem(0) and calls assertTrue(msg, msg.contains("maior que 3 caracteres")). CGS0121Test, CGS0208Test, CGS0103Test, CGS5003Test and CGS5010Test repeat the same two patterns. So I am moving them into Sessao, which the tests already import statically, instead of adding a private helper to each class. contemTodos loops assertTrue(texto, texto.contains(parte)) over its parts, so a failure still reports the full message text, exactly as before.

The save wait becomes esperaValorSql with the expected value and the query. I still need to confirm that it polls the way espera did and compares with equals, so that a null result just keeps waiting. Once the tests no longer call assertTrue, its import goes, while assertEquals stays for the count check on 'ZZ%'. The tests must keep the same checks: the description is saved for ZZ01/group 10, and an invalid code gives a message containing the text and leaves no rows.